DeepToStringHelper produces wrong or incomplete output in several situations. Repeated append calls on the same helper lose their separators. Some non-default field values are silently left out. Classes that have no canonical name, such as anonymous or local classes, are not expanded. Unnamed collections and arrays are missing their opening bracket. Debug and log strings need to be complete and well-formed.

I see four separate defects. First, `append(name, object)` always sets `isBeginNewObject = true`. That probably makes `appendObject` treat every call as the start of a new object and drop the separator between consecutive appends. I only want that flag set when the builder is still empty, which `isEmpty()` tells me. Second, in the printable-value check there is an inner branch with type-specific conditions: for example, boolean counts as printable only when its value is true. When none of those typed cases applies, `isPrintableValue` stays false, so the value is skipped. I'm adding an else that marks it printable, so only the known defaults are filtered out. Third, `isDeepToStringAllowed` uses `getCanonicalName()`. That returns null for anonymous and local classes, so calling `startsWith` on it would throw a NullPointerException. `getName()` is never null and keeps the same "com.syratec" package prefix for non-array classes, so it is the right replacement.

Fourth, in both the iterator/collection and array paths, `COLLECTIONS_PREFIX` is only appended when a name is present. Unnamed collections therefore get a closing bracket with no opening one. I'm moving the prefix out of the name check in both places. Tests should cover: two consecutive appends keep their separator; an anonymous com.syratec class is expanded without throwing; an unnamed collection and an unnamed array are properly bracketed; and a field type outside the typed default checks is still printed.